The coroutine helpers around ProcessActivity still reach into the activity through static-style calls such as ProcessActivity.getPages(activity), getPhotoSaver(activity) and getMainBinding(activity). This makes the image-loading result handler hard to read and out of step with the rest of the editor, which is moving to ordinary Kotlin property access on the activity. The background-image result handler should read and update the current page, the photo saver and the main binding through the activity's own members. Its behaviour on success and on error must stay exactly the same.

applyLoadedImageCoroutine handles a Coil ImageResult. On SuccessResult, when previewOnly is false, it casts the current page to AlbumData and changes its background. It then takes the background's category as a Number and passes it to the photo saver's selected category before notifying the saver. In both branches it dismisses the progress indicator. On success it hides imageSeekRight and shows the drawable in imageToolbarRight. On error it shows load_error in the toolbar instead. The page, photo saver and binding accesses go through companion getters that take the activity as an argument, which duplicates what Kotlin properties already express.

The sibling helpers refreshPuzzleCoroutine and addStickerImageCoroutine now use activity.pages, activity.pageIndex, activity.previewHelper and activity.activityMainBinding directly, so I follow the same pattern here. For the category I use AlbumData's backgroundValue property and read its second component. I assign photoSaver's selectedCategory as a property instead of calling a setter. I should confirm that backgroundValue.second really is the category the old getCategory() returned. I also keep the cast to Number, because a non-numeric category still has to throw as the comment says.

The activityMainBinding null checks stay. They still throw UninitializedPropertyAccessException with the same message, so a missing binding fails just as it did before. I keep the separate binding lookups too, rather than merging them, so the order of operations does not change. The companion getters are probably still called from other helpers, and I need to check those before removing anything. A test should confirm three things. A successful non-preview load sets the page background and the saver's category. previewOnly skips both of those. An error leaves the background untouched and shows load_error.